The visit list loop in VisitItemsCard uses local names that say nothing: `i`, `h`, `state` and `obj5`. This makes the remember-or-rebuild logic for each row's click handler hard to follow and easy to break. I'd like these renamed so their roles are clear, with no change in behavior. The same naming cleanup is happening in the visit bundle loader alongside this.

Right now the loop over `visits` computes `i = index + 1` and writes it back to `index` at the end of each pass. For each entry it reads `composer.h(vm)` into `h`. It ORs that with `composer.e(petId)` and `composer.f(entry)` using the non-short-circuit `|`, stores the result in `state`, and fetches the remembered slot with `composer.G()` into `obj5`. When `state` is true or the slot equals the `K.l_2.a` sentinel, it builds a new `ActionRunner` and stores it with `composer.b0`. The name `state` is misleading in Compose code, where "state" usually means observable state. Here the flag only means "an input changed". I'll rename to `nextIndex`, `viewModelChanged`, `inputsChanged` and `remembered`. The names follow the existing comments, which already describe the handler as rebuilt when the view model, pet id or entry changed.

This is a pure rename. The `|` operators and the order of the composer calls must stay exactly as they are, because every comparison has to run so the composer records all three slots. Switching to `||` as a "tidy-up" would skip slot writes. The index increment and the overflow comment stay untouched. No existing test probably covers this composable directly. Any test should just confirm that row clicks still reach the right entry and that the handler is reused across recompositions with unchanged inputs. The loader's `originalFormState`/`draftState` rename goes with this as a separate readability fix.